FeedContentComposable declares its modifier field, its constructor parameter and the composer it casts in invoke with the unclear type names androidx.compose.ui.g and androidx.compose.runtime.f_2. Anyone reading or maintaining this class cannot tell what those types are. They should be the real Compose types, Modifier and Composer, so the class reads like normal Compose code. This should match how neighbouring composable lambda classes are being cleaned up.

Right now FeedContentComposable stores every AnimeScaffold argument and forwards them in invoke. Two places use unclear names. The modifier field and constructor parameter are typed androidx.compose.ui.g. In invoke the first argument is cast to androidx.compose.runtime.f_2. Those are plainly Modifier and Composer: the same pattern appears in AnimeBodyComposable, ContentLambda and GaugeSelectorContentLambda, which are getting the same treatment, with Modifier and Composer in place of g and f_2. That makes the meaning clear. I'll change those three type references here and nothing else. I won't restructure invoke or touch the flags handling. The Integer unboxing still throws NullPointerException on null, as the comment says.

The risk is in the callers. Anything that constructs FeedContentComposable, or reads its modifier field, has to pass or expect a Modifier, so it probably needs the same rename. I still need to check those call sites across the project so that no reference to g or f_2 is left dangling. The body of invoke past the cast probably calls composer methods by short names; those should be checked and moved to the Composer API names too. A compile of the module is the main check. A small test could construct the class with a Modifier and a mock Composer, and confirm that invoke casts without error and forwards the stored arguments unchanged.